When a live competition's match list is open, the periodic refresh fetches the records again, but the list keeps showing the old scores. The only way to see an update is to open the match itself. The list should show the new score as soon as a refresh completes, and the user should stay on the same list. Someone watching a group's results live should not have to dig into each match to see that a goal was scored.

Today the list schedules its refresh and sets MainCanvas's alarmTask when it opens, and clears it when the user leaves. The refresh does nothing while the pointer is down; otherwise it fetches again, and Match.loadAll then returns the new home goals. MatchSetup, though, holds its own matches array, and nothing tells it to reload after the fetch. The existing test hides this: it taps into a MatchScreen before running ScreenRedrawTask, and it only checks the stored records. The MatchScreen is probably reached through some timed-screen hook that the list does not take part in. The cleanest fix is probably to make MatchSetup a TimedScreen too, so the same refresh path that already serves the match screen also reloads the list. The other option is to have the list re-read its records on every paint, which would add storage work to each frame. I still need to check what TimedScreen requires and where ScreenRedrawTask acts on it.

The test should stay on the list throughout. After the redraw task runs, the current screen must be the very same MatchSetup instance, not a new one that was pushed, and its matches[0] must report 5 home goals. The pointer-down case must still leave everything alone. Popping the list must still return to RootScreen and null out alarmTask.